The list-shift action still refers to the old, unclear names `Unit.a` and `PlaylistUi.defaults`. Those names hide what the values are for. The code should use descriptive names so readers can follow the action. Moving playlist items up or down must keep working exactly as it does now.

`ListShiftAction.invoke` reads `variant`, `items` and `position`. Variant 0 moves the item at `position` up by one through `PlaylistUi.moveItem(..., -1)`. Any other variant moves it down by one. The list is read from `items` when the action runs, and `Unit` is returned afterwards. Two pieces are unclear. The unit singleton is reached through a field named `a`. Both branches also load `PlaylistUi.defaults` into a local that nothing uses, probably just to make sure the class has been initialised. The field's name says nothing about what it holds.

I am renaming `Unit.a` to `Unit.INSTANCE` and `PlaylistUi.defaults` to `accentNames`, which describes the field better. I am not deleting the unused locals, because the static read may be there for initialisation and I only want to rename. The declarations in `Unit` and `PlaylistUi`, and every other caller of the old names, have to change in the same pass. I still need to search for those callers. A test should confirm that variant 0 moves the item up, that other variants move it down, and that both return the unit instance.